Several activities in the welcome and registration flow, plus the video and search screens, use names that hide what the code means. Booleans called "flag" hold either the saved "haveRegist" preference or a stop signal for the bullet-comment loop. In one welcome activity a local "flag" shadows a field of the same name. A no-argument getString() fills the age list but reads like the framework's string lookup. Methods like "Clict" and "SearchMethod" say little. I want these renamed to say what they do, with no change in behaviour, so the registration and routing logic can be read and maintained safely.

The welcome activity reads the "haveRegist" preference into a local called flag in two places. One is the runnable that opens HomeActivity when total is at least 3. The other is the method that calls beginRegist when the user has not registered. The class also has a field named flag, which getpurpose uses to decide whether saving the purpose should advance total. The local in the registration method shadows that field, and a comment exists only to warn about it. So the reader has to track two unrelated meanings of one name. The fix is to call the local haveRegist, after the preference key it holds. The field keeps its name here, because it has a different meaning and callers I am not touching depend on it. With no more shadowing, the warning comment goes.

The method named Clict saves the random purpose, bumps total and goes on to save gender. It becomes saveProfile. Its local i becomes purpose, and so does the i in getpurpose, so the value written to the "purpose" key reads plainly. The private getString() only fills ages with "0岁" up to "100岁". That name sits next to the inherited getString(int) overloads, which is confusing, so it becomes initAges. GetTamperActivity has the same helper and the same haveRegist local, which it also logs. WelcomeActivity has the same routing runnable. All of these get the same names so the flow reads alike across screens. In ShowVedioActivity the volatile flag is set in onDestroy to break the bullet-comment loop, so tanmuStopped fits it. In SearchActivity, SearchMethod(strMethod, Type) becomes search(keyword, type), which also gives the parameter a lowercase name.

Everything here is a rename, so the risk is a missed call site. Inside this class I have to update every caller of Clict and getString. Callers elsewhere need no look, since both methods are private. One subtle point is that Clict declares its own local total, which probably shadows a field also used by getpurpose. I leave that as it is and change no arithmetic.

A test should check that behaviour is unchanged. In WelcomeActivity2 HomeActivity opens in both branches of the check on total and haveRegist. beginRegist runs only when haveRegist is false. The purpose is stored under "purpose", and in getpurpose total moves forward only when the field flag is unset. ages holds 101 entries. Search still sends "name" or "user_id" to the same endpoints.